Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means the store is private to the app. The call sites should state the private mode by its named constant, with no change in behaviour.

In SesionesdeMusica, onCreate reads the "chillout" store to get the background and seekbar images. It then reads "lassesiones" to find which session (1 to 4) is playing. Both calls pass the literal 0. Principal does the same for "lassesiones", "votar", "chillout" and "cambiandoimg", and it carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at runtime. It also makes that comment unnecessary, so I'll trim the comment to the part about missing keys defaulting to "1".

I'll switch every call site, not just this file, so the code is consistent. That includes the Robolectric tests in PrincipalTest, SesionesdeMusicaTest and PersonalizarTest. Principal and PersonalizarTest need an android.content.Context import. SesionesdeMusica and the other test files probably need a check too. The existing tests should pass unchanged, because the same stores are opened in the same mode.